Nature-of-operation codes are written as bare integers throughout the sales code. In the advance-credit product group class, the billing, sale and adjustment orders are each stamped with a literal 1. A reader has to know from memory that 1 means "sale of products", and the same hidden meaning is repeated across the order model, the loan (comodato) helper, the order repository and the combo pricing code. We want every one of these places to say what the code means by name. The same number should be shared in one place, so it cannot drift and the intent is obvious when reading or changing the code.

Right now, when the advance-credit group builds its orders, it checks each of pedidoCobranca, pedidoVenda and pedidoAjuste for items. If the order has items, it sets the sales product group, a nature-of-operation code of 1, the date and the client. That 1 is the "sale of products" code. Order.isVenda compares against the same 1 and explains it only in a comment. ComodatoHelper lets any order whose code is not 1 pass through unchanged. PedidoRepository filters and sums vasilhame totals using 1, 13 and 8. Combo leaves code 2 out of the composition value. None of these numbers is named, so the meaning lives in comments or nowhere.

I'd rather have one shared holder in the domain package, NaturezaOperacao, with named int constants. VENDA_DE_PRODUTOS, VENDA_DE_VASILHAME and CONSIGNACAO cover 1, 13 and 8, and BONIFICACAO_COMBO covers the code the Combo check skips. Each call site then refers to these constants. I could keep local private constants in each class, but that repeats the same value across five classes and defeats the goal. Switching to an enum would mean changing the setter signature and how the value is stored and parcelled, which is a much larger change.

The main risk is changing behaviour by accident. Each constant must equal exactly the literal it replaces, and it must stay an int so the existing == and != comparisons and String.valueOf calls behave as before. In this class, all three orders must still get the same code, with the same order of setter calls. The Combo check calls getNaturezaOperacao().getCodigo(), so the constants have to be compile-time ints that live beside whatever that object is; that needs a look. A test should pin the constant values to 1, 13, 8 and 2. It should also assert that orders built here still report isVenda as true.